The generated UDDI v3 deserializers, including the one for businessService, check for the end of the enclosing element by comparing the tokenizer's return code to the bare literal 3. Nothing in the code says what 3 means, so readers fall back on comments like "token type 3 marks the end", and a change to the tokenizer's codes would silently break every check. The comparisons should use the tokenizer's own named end-of-element code. Parsing behaviour, including the "Unexpected input element" error, must stay exactly as it is.

In this deserializer, `tok` holds the code returned by `SerializationHelper.nextNonWhitespace` or by the inner `deserialize` call. It is compared against 3 in two kinds of places. The public entry point throws `MessageProcessingException("Unexpected input element {ns}local")` when the final token is not 3. The per-child blocks for name, description, bindingTemplates, bindingTemplate, categoryBag and Signature use `tok != 3` as a guard before testing the element's local name and namespace. The literal only makes sense if you already know the tokenizer's numbering, and the comments around it admit that by restating what 3 stands for.

So there is no behavioural bug here. The problem is a magic number repeated across many generated classes. The sibling deserializers have the same pattern: BindingTemplate, PublisherAssertion and Find_service. If the tokenizer's codes ever change, every one of these checks goes wrong together, and nothing ties the number back to its source. The tokenizer class in org.garnetor.xml is the authority on what its return codes mean, so the comparison should name its end-of-element constant, `Tokenizer.END_TOKEN`. Before I swap anything I need to confirm that this constant's value is 3. If it is anything else, this becomes a behaviour change, not a cleanup.

I could define a local constant in each deserializer or in SerializationHelper. That would still duplicate knowledge that belongs to the tokenizer and could drift from it. Pointing directly at the tokenizer's constant keeps one source of truth. I am keeping each condition exactly as it is apart from the literal. That includes the assignments to `isNotExtension` inside the conditions and the `||` structure, because these expressions are dense and easy to break.

One point needs care. In the name, description, bindingTemplate and Signature blocks, the `mapping.containsKey` / `mapping.get` extension test sits outside the `tok` guard. In the categoryBag block, the guard wraps both tests. I am not touching that difference. Replacing the literal must leave the short-circuit order and the grouping of parentheses identical, so that the same branches run for the same inputs. The bindingTemplates wrapper check and its inner bindingTemplate loop each get the same substitution.

For the imports, Find_serviceDeserializer needs `org.garnetor.xml.Tokenizer` added. This file also needs `Tokenizer` in scope, either through an existing import or a new one, and that still needs a look. The same applies to BindingTemplate, PublisherAssertion and any other generated deserializers that use the literal. I should search the serialization package for remaining `!= 3` comparisons so none are left mixed. Once the constant carries the meaning, the comments that explain "3" can be dropped or reworded. Ideally the generator template gets the same fix so regenerated classes don't bring the literal back, but that part still needs a look.

Tests should show that nothing observable changes. A well-formed businessService with names, descriptions, a bindingTemplates wrapper holding several bindingTemplate elements, a categoryBag and a Signature should deserialize to the same object as before. Absent optional elements should still leave their setters uncalled. An out-of-order or unknown child should still raise "Unexpected input element" with the same namespace and local name. A registered extension mapping for name should still be accepted. A compile check across the package confirms every use resolves the constant.